In the reserve local cotton market screen, the favorite, unfavorite and sale-status success callbacks index the row list with the position they are handed, without any check. If the list has changed since the request was made, the callback can crash with an out-of-range index. Out-of-range positions should be ignored quietly, as the cart callbacks already do.

Today, favSuccess, cancelFavSuccess and changeSaleStatusSuccess each call datas.get(listPos) directly, then call commonAdapter.notifyItemChanged(listPos). The comment above favSuccess says outright that the position is used without a bounds check and must still index the same row. That position comes from the click that started the request. If a reload or refresh shrinks or clears datas before the reply comes back, the index can fall outside the list, and get throws. I can't fully fix stale rows here, because an in-range but shifted index would still update the wrong item. That would need a row identity passed through the callbacks, which is a larger change. So I'm doing the minimal guard: return early when listPos is negative or at least datas.size(). This matches the cart callbacks and the other market fragments that get the same treatment. The early return also skips the favorites event for that case, which seems reasonable since nothing was updated.

The comment above favSuccess has to be reworded so it no longer claims there is no check. A test should call each callback with -1, with datas.size(), and with a valid index. The first two must do nothing and must not throw. The valid index must still update the flag or sale property and notify the adapter.